The builder classes that the generated type companions return have confusing names like InterchangeType2, which read as a second version of the type rather than as its builder. They should be named so it is obvious they are builders, consistently across every generated type.

Today InterchangeType's companion, Factory, implements BuilderFactory<InterchangeType2>, and newBuilder hands back a fresh InterchangeType2 built from the given CustomScalarAdapters. The BuilderFactory type argument and the newBuilder name are the only hints that the class is the builder, and its KDoc does not spell out what it is. The name is unclear and suggests a sibling type. The same pattern holds for DestinationOutputType, IconSvgType, PickupTicketType, ProfileV2Type and the rest, so the fix is a rename across the whole set. It should not be a local alias or a special case for this one file.

I am renaming the builder to InterchangeBuilder. That covers the BuilderFactory type argument, the newBuilder return type, the constructor call and the KDoc. The schema ObjectType "Interchange" and the companion name Factory stay as they are. The builder class declarations and any call sites that name the Type2 classes directly still need to be checked and changed too. A test should confirm that newBuilder returns an InterchangeBuilder and a new instance on each call.